The version-sync step in VersionCheckTask is hard to read. A single Object variable named obj first holds the preferences name and then the stored version, and both uses need casts to String. It should read clearly, with behaviour unchanged, so later changes to it are safer.

Right now the method copies index into a local i. It formats Section.SECTION_IDS[i] into an Object obj and casts it to String to open the SharedPreferences. It then reassigns obj to the "ver" value, which defaults to empty. Both calls to updateVersion and insertVersion cast obj back to String. Reusing one untyped variable for two meanings is the whole problem. I'll split it into two typed locals, prefsName and version, and drop the i alias by indexing with index directly. The String.format call is redundant, but I'm keeping it to leave the behaviour identical, since this is only a readability pass.

The same lookup stays: section id, then preferences name, then "ver". The update-then-insert fallback also stays, still keyed on updateVersion returning 0L. Related files get the same treatment of vague names such as s, val and locations2, with no logic change. A test should confirm that a stored "ver" updates an existing row, and that a missing row gets an insert with the same version string. It should also cover an absent "ver", which gives an empty string.